On the local warehouse screen, a slow card-list page request can finish after the list has been refreshed and overwrite the new list with outdated groups or a stale error. Once a refresh begins, responses from earlier requests should be ignored, so the screen always shows the latest data.

Right now `fetchGroups` sets `idle = false`, starts a coroutine through `safeLaunch`, awaits `repository.fetchLocalWarehouseCardList` on the IO dispatcher, and then writes `_latestGroups`, `_cardGroups` or `_groupsError` without any check. If a refresh (a page 1 request) starts while an earlier request is still in flight, whichever finishes last wins. An older response can append stale groups onto the fresh list, or its error can clear `idle` and show an error for a request nobody cares about anymore. Cancelling the old job would mean keeping a handle to the Job, and it probably depends on how `safeLaunch` is built. A simpler fix is a generation counter. Page 1 increments it, later pages capture the current value, and a response whose captured value no longer matches is dropped.

The check has to sit in both the success path and `onError`, so a stale failure does not touch `idle` or `_groupsError` either. Stale responses leave `idle` alone, and the newer request sets it back when it finishes. A test should start a page 1 fetch, start a second page 1 fetch before the first returns, finish the first one last, and assert that `_cardGroups` reflects only the second response. A second test should do the same with a stale error and assert that it never reaches `_groupsError`.